The story download tasks are built from a bare application context. That no longer fits how the login-aware activity now supplies account, session and storage access. Downloading the tray's stories or a single reel should take the logged-in activity directly, so the tasks line up with MainActivity's setup.

Right now TrayStoriesDownloadTask keeps an AppContext field. Its constructor takes an AppContext and hands it straight to new FileStorage to build its path helper. ReelStoriesDownloadTask does the same with its account field. The callers are screens such as MainActivity, which extends LoginActivity and already holds the account repository, session handling and dialog helpers. So the task should depend on that LoginActivity type and not on AppContext. I'm changing the field and constructor parameter type in both download tasks together so they stay consistent.

FileStorage is constructed with this object. I still need to check that it accepts a LoginActivity, or a supertype of it such as Context, or the task won't compile. Every call site that builds these tasks has to pass a LoginActivity instance. I also need to find any code that builds the tasks from a plain AppContext. Holding an activity in a long-running AsyncTask ties its lifetime to that activity, so cancellation should still be respected. A test should check that a task built from a LoginActivity resolves its storage paths and reports progress through the callback.